Every servlet that fetches a service from the service registry has to cast the result by hand, even though the class it asks for already names the type it wants back. The handlers in this servlet (language setup, login, user info, mobile app repository, user actions) are full of lines like "(ConfigService) registry.getService(ConfigService.class)". The casts are noisy and easy to get wrong, and a mismatched cast only fails at runtime. Lookups should hand back the requested type directly, so callers need no casts and the compiler checks the types.

Today every call to getService on the registry in this servlet is followed by an explicit cast to the type whose class literal was passed in. This happens in the main request handling for ConfigService (twice), and for BESService, BESUserService, MailServerService, ApplicationsService, BESUserAdminClient, TrafficPushService, LDAPService, DominoServerService and HostService across the helper methods. The cast always repeats the class token. Because the return type gives the compiler no information, the cast is the only type check, and it runs at runtime. That is why every caller repeats it.

The cause is probably the signature of getService: it takes a Class argument but returns a non-generic type, likely Object, so callers have to narrow it themselves. The fix is to make the method generic over its class token, so that passing ConfigService.class yields a ConfigService. After that, every cast here is redundant and can go, and the local variables keep exactly the types they have now.

I considered two alternatives. One is a dedicated typed accessor per service on the registry. That would multiply methods for every service type and still need upkeep as services are added. The other is to leave the casts in place. That keeps the noise and leaves room for a copy-paste slip, such as casting a lookup for one class to another type, which only fails when the code runs. A generic class-token lookup makes that slip a compile error and keeps one entry point. Call sites change only by dropping the cast. The I18NUtils.doLanguage call gets the ConfigService directly as an argument, and the chained getServiceRegistry().getService(...) calls need no extra parentheses.

On edge cases: removing a cast does not change what object comes back, so behaviour in the handlers should be identical, including whatever the registry does for an unknown or unregistered class. Inside the registry, the stored instance has to be returned as T. Either an unchecked cast or Class.cast works. The second keeps a runtime check at the single point where it belongs, if the stored map is typed loosely. I should confirm that nothing in the project overrides or wraps getService in a way that would clash with a generic signature.

Other servlets follow the same pattern and have to change together to stay consistent. This includes BESUserServlet, where one lookup is wrapped in parentheses so a method can be called on the cast result, and BESDetailServlet and MailDetailServlet, which have long runs of cast lookups. Leftover casts would still compile, since they become redundant rather than wrong, but cleaning them all up is the point of the change. I should search the rest of the project for other callers as well.

A test should pin down that looking up a registered service by its class returns that same instance, with the expected static type and no cast in the test code. It should also pin down that the registry's existing behaviour for an unknown class is unchanged. Beyond that, a clean compile of all the servlets is the main check, since these call-site edits are purely type-level.